After a novel comment posts successfully, the notification for the new comment goes out through a report manager rather than the event bus the rest of the app listens on. Screens that react to a new comment should get this event the same way as other publish events.

Right now NovelPublishCommentActivity, on a successful send, re-enables tvPublish, shows the success toast, and calls ReportManager.getInstance().report(16, Pair(comment.data, trimmed text)). Then it clears the "novel_comment_draft" preference and finishes after 1000 ms. The report manager is the wrong channel for the event. Other places fire the same kinds of events through assorted ReportManager or EventReporter classes, with methods named report, send or reportEvent. Listeners that subscribe on RxBus probably never get code 16 from here. So I'm switching this call to RxBus.getDefault().post, keeping the same code 16 and the same Pair payload, and replacing the import.

Keeping code 16 matters, because the chapter topic publisher also posts 16 with a Pair of data and content. Subscribers likely treat the two alike. The video, face, home card and tag screens get the same swap. The toast, draft clearing and delayed finish stay as they are. A test should check that a successful send posts exactly one RxBus event, with code 16, carrying comment.data and the trimmed text. It should also check that a failed send posts nothing.